The camera panel's touch handler declares two locals, `_methodname` and `_result`, only to build the `<eventname>_Click` name and check whether that sub exists. This is noise. Across the dim-panel handlers, the code should be leaner and more consistent, with no change in behaviour.

Today `_camerapanel_touch` reacts only when `_action` is 1, the "up" action. It puts `_aeventname+"_Click"` into `_methodname`, stores the `SubExists` result in `_result`, and calls `CallSubNew` if that is true. In every up case it then runs `_hide()`. `_result` is used once and `_methodname` twice, and neither adds anything. The dim panel's touch handler does the same job with its own temporary, and I plan to simplify it the same way. I will inline the concatenation into both the `SubExists` check and the `CallSubNew` call.

Building the string twice costs little, and it matches the other handlers. Everything else stays as it is: the action check, the callback only when the sub exists, and `_hide()` always after an up.

A test should pin down three things. On action 1, the `_Click` sub is called when it exists and skipped when it doesn't. The panel hides on action 1 whether or not the sub exists. For any other action value, nothing happens.